The presenters reach their view through public static accessors, getAdditionView in AdditionPresenter and getCollectionView and getController in CollectionPresenter, that take the presenter as an argument. Every callback has to call them with Outer.this. This is noisy. It also exposes each presenter's internals through a public API that nothing outside the class should rely on. I want these helpers gone and the callbacks to talk to the view directly, with the same behaviour on success, on a non-zero code and on error, including the refresh-layout calls.

In AdditionPresenter, the anonymous subscribers inside loadWorkDetail and the append request call getAdditionView(AdditionPresenter.this) before each showError, showAdditionList or showAppendSuccess call. The accessor only returns presenter.view, and its comment says it exists so the anonymous subscribers can reach the view. Inner anonymous classes can already read the enclosing instance's view field, so the indirection adds nothing. It also leaves a public static method on a final class that outside code could call.

I'll delete the accessor and replace each call with a plain view reference. I'm choosing this over keeping a private instance helper because that would be more indirection for no gain, and the field is already reachable. CollectionPresenter has the same pattern with getCollectionView and getController, so it gets the same treatment and the codebase stays consistent. Before deleting these public statics, I still need to search the project for other callers. If any exist, they need updating or the build breaks. I should also check that view is visible from the subclass; it is assigned directly in CollectionPresenter's constructor, so probably protected or public in BasePresenter.

Behaviour must not change. When the code is 0 the list or success is shown, and any other code passes the server msg to showError. In loadWorkDetail, refreshLayout.finishRefresh() still runs on error, and there is still no null check there. In CollectionPresenter, finishRefresh(false) still runs on both failure paths. A test should pin down that each branch dispatches to the right view method with the right message, and that the refresh-layout calls happen as before.